The binding class for the claim-creation screen (fragment_sv_claims_create) looks up its child views through a `CompareUtils` helper from a `util` package. Sibling binding classes reach differently named helpers of that kind in other packages. The helper's name says nothing about view lookup, and it is unclear what it guarantees. Child views should be found through the standard AndroidX view-binding lookup, the same way across every binding class. Lookup order, the null-means-missing handling and the typed casts must stay as they are. This matters so the bindings are readable and depend on a known, supported library rather than on a vague project utility.

Today `FragmentSvClaimsCreateBinding` binds its views inside a labelled `missingId` block. For each field in turn it sets `id` to an `R.id` value and calls `CompareUtils.findView(id, rootView)`. It casts the result to the field's type and breaks out as soon as a lookup returns null. The comment spells out the contract: lookups run in field order, only the first missing view is reported, and the later ones are never looked up. The typed views go from the answer-type `CreateClaimSelectView` through to `telmetoToolbarClaimCreate`.

The problem is the helper, not the flow. `CompareUtils` is imported from `util`, and its name does not say what it does. The sibling bindings use `utils.CompareUtils.findChildView`, `util.CompareUtils.findChildViewById` and `o6.CompareUtils.findChildViewById`, so the same job runs through differently named entry points in different packages. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)` for this exact purpose. Using it makes this binding read like every other one and removes the dependency on an unclear project class.

I am keeping the change narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I leave the labelled block, the order of the `id` assignments, the casts and the null checks untouched, so the first-missing-ID behaviour the comment promises still holds. I could instead rename or wrap `CompareUtils` inside the project. That would keep a local indirection that adds nothing, and it would not settle which of the several variants is the right one. Going straight to the library call is simpler and matches what the other bindings are moving to.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, and since `id` is an int and `rootView` a View, a missed swap should fail to compile rather than misbehave silently. I should also confirm how `CompareUtils.findView` actually searched, whether through the view's children or something else. If it differed from the library's search of the child hierarchy, a view that used to be found could now come back null. It is probably equivalent, but it needs a look. The cast behaviour stays the same: a view found under the right ID but of another class still throws ClassCastException at its own cast rather than being reported as missing.

Beyond this file, the other binding classes need the same swap. One of them also imports `ViewBinding` from an unclear `s2` package, and that should point at `androidx.viewbinding.ViewBinding` too, so the interface and the helper come from one library. The module's view-binding dependency has to provide `ViewBindings`, which is worth checking. Once nothing references the `CompareUtils` variants, they can probably be dropped, after a project-wide search.

A test should inflate the layout and check that `bind` returns a binding whose fields are non-null and are the expected instances. It should then remove or rename two required IDs and check that the thrown exception names only the one that comes first in field order. A last case puts a view of the wrong class under one of the IDs and checks that this raises ClassCastException instead of the missing-view exception.